The focus code in FavoritosFocusRunnable reaches into the RecyclerView through the unclear short names `I(0)` and `s(0)`, and the same pattern repeats across several screens. The calls should read as the standard RecyclerView and LayoutManager lookups, so the first-item focus logic is clear and can be maintained.

In both branches of FavoritosFocusRunnable, the fragment is checked with isAdded and a non-null view. Focus then goes to the first child, taken from the first of three sources that returns something: `recyclerView.I(0)?.itemView`, then `layoutManager?.s(0)`, then `getChildAt(0)`. The comment above says this means "view holder first, then layout manager, then raw child". So `I` is probably the adapter-position holder lookup and `s` the layout manager's view-by-position lookup. I'll call them by their public names, findViewHolderForAdapterPosition and findViewByPosition. The fallback order and the isAdded/view guard stay exactly as they are.

I am not introducing a shared helper here. Other places use the same lookups: GlobalLayoutHandler, MainActivity, BuscarAdapter (where `i0` becomes scrollToPosition), DispatchRunnable, FavoritosActivityKeyListener, and the Java DispatchingKeyListener. They all get the same rename so behaviour matches everywhere. A test should check that the first adapter item gets focus when its holder is attached, and that the getChildAt fallback still works when it is not.